Several names in the banner pager adapter are hard to read. The constructor parameter is called mViewpager, which looks like a field, so the assignment reads like a field assigned to itself. isViewFromObject uses arg0/arg1. The auto-scroll runnable stores the next page index in a variable called max. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The PageAdapter constructor takes a parameter named mViewpager and assigns it to a field of the same name. It works because of this.mViewpager, but it reads like self-assignment and breaks the m-prefix-for-fields convention used across the class. I'll rename the parameter to viewPager. I'm not renaming the mViewpager field itself, since other methods use it and that is a wider change. isViewFromObject keeps the placeholder names arg0/arg1. I'll use view/object to match the PagerAdapter signature, and the identity comparison stays as it is. In the runnable, max is misleading: it is just getCurrentItem() + 1, the next page index sent to mHandler, so next describes it better.

All of these names are local or parameters, so no callers are affected. The constructor's positional signature is unchanged. The same kind of renaming is going on in the other classes, and clearDate → clearData is a public rename there, so those call sites still need a look. Nothing here changes behaviour. A compile and a quick check that the banner still auto-advances by one page is enough.